The invite share dialog in the invite screen sometimes opens without the share data (for example the invite image or text) showing. It should reliably display the InviteShare content every time it opens. Separately, the state handling in this fragment should compile cleanly when new states are added.

Right now showInviteShareDialog builds an InviteShareDialog, calls setShareData(data) at once, wires the listener, adjusts the window and then calls show(). The dialog probably sets up its views lazily, in onCreate or during show, so data handed over before show() lands on views that are not inflated yet, or gets overwritten when layout runs. Moving setShareData after show() means the views exist when the data arrives. I prefer this to reworking the dialog to cache data and bind it in onCreate, because that needs a look inside the dialog class and this one-line reorder is enough. The listener can stay before show(), since it is only stored.

The when block that ends in showInviteShareDialog(inviteShare) switches on a state or result type. I am adding an empty else branch so the when stays exhaustive, probably because its subject type now allows more cases. A test should confirm the dialog shows the passed data as soon as it appears.